Both overloads of deletetBleSpotsEntity in BleSpotsDao always report success. When the underlying delete throws a SQLException, the error is printed and the method still returns true. Callers therefore cannot tell that stored BLE spot rows were left in place. Failure should be reported as false, and the doc comments should say so.

Right now each deletetBleSpotsEntity overload builds a DeleteBuilder and calls builder.delete() inside a try. A SQLException is caught, and the catch only calls printStackTrace. Control then falls through to the single return true. The javadoc even admits it returns true whether or not the delete succeeded. The boolean is useless as a status. Any caller that deletes rows and then assumes they are gone, for example after handing them off elsewhere, will be wrong silently.

The smallest fix is to return false from inside each catch block and keep the trailing return true for the success path. I prefer that to rethrowing because the methods already promise a boolean, and callers are probably written against that contract. I'll update both javadocs to say false means the delete failed. One edge case: a delete that matches zero rows does not throw, so it still returns true. The time-range overload's BETWEEN remains inclusive of both bounds. Callers should be checked to see whether any ignore the result or now need to react to false. A test should force a SQLException and assert false for each overload, and assert true for a normal delete.